When the landscape episode picker opens, it should show the page that holds the episode now playing. For shows with many episodes it often opens on the wrong page, usually further on than it should, so the current episode is not visible and the user has to page back to find it.

Right now the popup works out the page as mCurrentPosition / maxRows and passes that to scrollToPagerIndex. That treats each page as holding maxRows episodes. A page of the PagerGridLayoutManager actually holds rows times columns items, so the index comes out too large for any position at or past maxRows when there is more than one column. The Math.floor wrapper adds nothing, because the division is already integer division. With five columns, an episode past the first page's row count but still on page zero gets sent to a later page. ChannelEpisodePopup computes the page the same way, so it needs the same fix.

I could multiply maxRows by the column count, but the column count depends on the channel type (5 for TV, something else otherwise), and I would have to keep that in step by hand. It is simpler to call scrollToPosition(mCurrentPosition) and let the layout manager work out the page itself. Then pageIndex has no use and goes away. A test should open both popups with 100 episodes at position 10 and check that the view holder for adapter position 10 exists.